On the order tracking screen, if the cancel-order bottom sheet is open and the screen is rebuilt, for example by rotating the device or restoring the process, the app crashes. The system cannot recreate the sheet because the sheet only works with the handler, context and order id supplied when it was first shown. After a rebuild, the screen should come back normally on the current order status, with no leftover cancel sheet and no crash.

Today CancelOrderBottomSheet takes a Handler, a Context and a gid as required constructor parameters, and its init block builds userRepository from that context. That is fine when the tracking screen shows it. But the fragment manager recreates fragments after a configuration change or process restore through a no-argument constructor. There is none here, so the restore crashes. Even if there were one, the handler callback to the activity would be gone.

Moving everything into arguments and re-wiring the handler through the activity would mean reworking how the tracking screen and the sheet talk to each other. I'd rather keep that for later. A half-typed cancel reason being lost is acceptable. So I give all three parameters defaults (handler and context nullable, gid empty), which produces a no-arg constructor. I make userRepository lateinit and only assign it when a context is passed. In onCreate, a null handler means the system rebuilt the sheet, so it dismisses itself. onOrderCancelClicked calls the handler with a safe call so nothing dereferences null. One edge case: the sheet must never touch userRepository while it has no handler. Dismissing in onCreate should prevent that, but I should check that onCreateView does not use it before the dismissal takes effect. The KDoc should say the rebuilt sheet closes itself.

The test opens the tracking screen, taps cancelOrderButton, and waits for the "OrderCancel Bottom" fragment. It then recreates the activity. It asserts that the highlighted status is still "Order confirmed" and that no fragment with that tag remains.